The binding for the "my orders" list item layout (item_cp_my_orders_view) is still a plain view binding, but the app wires this layout through data binding. The data binding mapper expects a subclass it can instantiate for the layout, and the final class with a private constructor can't serve as that base. So inflating or binding this item through the data binding path fails.

The binding should act as a proper data binding for the layout. Callers must keep the same public view fields (imvCp, transcationId, tvRemarks and the rest) and the same inflate and bind entry points, so the adapter code keeps working unchanged.

Today ItemCpMyOrdersViewBinding is a final class implementing ViewBinding. It holds a private LinearLayout rootView and exposes it through getRoot. Its bind method walks each id with ViewBindings.findChildViewById, from imv_cp through tv_remarks. If any lookup comes back null, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The three-argument inflate always inflates with attach set to false, adds the view to the parent by hand when asked, and then calls bind.

The trouble is the class shape. The project's data binding mapper probably names an Impl class for this layout that extends the binding and hands it the root view, the child views and a binding component. A final ViewBinding with a private constructor can't be that base class. Code going through DataBindingUtil will also expect a ViewDataBinding. The sibling bindings for item_cp_details and all_input_orders_fragment have the same mismatch and get the same treatment. DialogDigitizationAreaBinding stays a ViewBinding, so this is a per-layout decision and not a blanket switch.

I'll make the class abstract and extend ViewDataBinding. I'll give it a public constructor taking View _root, the nine views in their existing order, and Object _bindingComponent, and pass 0 as the local field count to super, since the layout declares no variables. The static inflate will call ViewDataBinding.m with R.layout.item_cp_my_orders_view, the parent, attachToRoot and DataBindingUtil.getDefaultComponent(). bind will call ViewDataBinding.h the same way. Those one-letter helper names are unclear, but they match what the sibling bindings use, and I want all of them to look alike.

I could keep the ViewBinding and change the mapper to build it directly, but the mapper is built around an Impl subclass. That would leave this layout inconsistent with its siblings. The fields keep their names, including the misspelled transcationId and tvQtyOrderd, because adapter code probably reads them. I'll write the field types fully qualified and drop the now-unused widget and viewbinding imports.

There are a few edge cases. getRoot now comes from ViewDataBinding and returns a View, not a LinearLayout, so any caller that used the LinearLayout type needs a look. The explicit missing-view check and its message go away, so finding the views is now up to the Impl and the mapper; a layout missing an id would fail there instead. The one-argument inflate still delegates to inflate(inflater, null, false), so that path keeps its behaviour.

Around this, the Impl class must exist with a constructor that matches the new argument order. The mapper's layout table needs an entry for item_cp_my_orders_view. The layout XML probably needs the <layout> wrapper for data binding to pick it up, which I still need to check. A test should inflate through both inflate overloads and through bind on an inflated view, and confirm that each returns an ItemCpMyOrdersViewBinding. It should check that every field is non-null and is the view with the matching id, that getRoot is the layout's root, and that attachToRoot true leaves the root attached to the parent.